SipViewModel and the other view models extend a base class named androidx.lifecycle.CoverProxiesCalibrated_2 and override a cleanup hook named CynoNor. They should be real AndroidX view models, so that the framework calls their cleanup and their listeners get removed when the model is cleared.

SipViewModel registers a listener with the process-wide SipCallDispatcher in its constructor. It removes that listener in CynoNor, which overrides a method on androidx.lifecycle.CoverProxiesCalibrated_2. That name is unclear, and it is probably not the real AndroidX application-scoped view model. If the lifecycle machinery never calls CynoNor, dispatcher.removeListener(listener) never runs, and the dispatcher keeps a reference to the model. The fix is to extend androidx.lifecycle.AndroidViewModel and override onCleared, calling super.onCleared() before removing the listener. I am not adding a separate cleanup path, because onCleared is the hook the framework guarantees.

The same change is needed in every view model that uses this base: ReviewViewModel, NumberEditViewModel, ProfileViewModel, the purchase and message models, and others. Each has its own unregister call. Some of them import the bogus base by its short name, so those imports change too. One app class is itself named CoverProxiesCalibrated_2, so I keep the fully qualified androidx name there. A test should clear the model through a ViewModelStore and confirm the listener is gone from the dispatcher.